The agreement popup and the permission popup both set their transparent background with a raw number (0 in one, 0x00000000 in the other). Readers need a comment to know what that means. Both popups should state the transparency plainly and the same way, so the intent is obvious without working out the number. The popups should look and behave exactly as they do now.

In AgreementPopWindow the constructor sets the popup to full screen height, makes it focusable, applies R.style.PopupAnimation, and then calls setBackgroundDrawable(new ColorDrawable(0)). A comment explains that color 0 is fully transparent, so nothing behind the dialog is dimmed. PermissionPopup does the same thing but writes the value as 0x00000000. Both values are zero alpha, so the behaviour is correct. The problem is only that a bare number needs a comment to explain it, and the two files express it differently.

I'll use Color.TRANSPARENT in both places and import android.graphics.Color into each file. That constant is also zero, so rendering does not change. It is the standard name, so it reads better than a local constant or a hex literal. I'll reword the AgreementPopWindow comment so it no longer talks about "color 0". Nothing else should change, and a visual check that the background still shows through undimmed is enough.